In the password-change screen, the verification-code field's text watcher keeps its input in a local variable named `address`. That name is misleading because the value is a verification code, not an address. Rename the local so the code reads correctly for future maintainers, and keep the behaviour exactly the same.

The `afterTextChanged` callback reads `verifycode`'s text into a local called `address`. It then branches on that value. When the text is empty, `ivCleanTv` is hidden and `bindingMobileBtn` and the border are dimmed. When the length is under 4, the clear icon shows but the button stays dimmed. The name `address` was probably carried over from another watcher. Next to the comment about "123" and "1234", it makes the threshold logic look like it concerns something other than a code.

I'm renaming the local to `code` at its declaration and at its two uses, `TextUtils.isEmpty` and the `length() < 4` check. No conditions or thresholds change, and nothing outside this method refers to a local, so nothing else needs updating. I'm not extracting a constant for 4 or touching the branches, to keep this a pure rename. A test would only need to confirm that the existing behaviour holds: empty hides the clear icon, "123" shows it with next dimmed, and "1234" enables next.